Several tests build their synthetic 16-bit grey light frames by hand. Each one creates a BufferedImage, fills it pixel by pixel and places it at slot 1 of a 50-slot frame array. The normalization test's light helper should build its frame the same shared way the other frame-building tests do, so the frame layout is defined in one place.

Right now NormalizationTest.light creates a W×W TYPE_USHORT_GRAY image and sets each sample to level plus scale times ImageNormalizerTest.z(x − dx, y). It then puts the image into frame[1] of a new Object[50]. IntegrationTest.light has the same loop, with a satellite-trail condition added. Code elsewhere is also being pointed at shared helpers, such as the image copy in ChannelSelector and ImageFactory delegating to RasterConverter. So I'll route this helper through ProjectionTaskTest.frame instead. It takes a pixel function of (x, y) plus the width and height. The lambda keeps the level, scale and dx shift exactly as they are now.

I still need to check that ProjectionTaskTest.frame really produces a 16-bit grey image in slot 1 of a 50-slot array, because FitsFrameTest.save depends on that layout. Setting ExecutorHub.workingDir and the save call stay as they are. The BufferedImage import may now be unused here. The normalization tests themselves should pass without any change to their expected values.